The end-to-end test that walks through every job starts the fake API server before the app launches with no network. Any request the app makes at startup can then reach the server, so the offline start is not really tested. The offline launch should fail as a real offline launch would and finish that failure before the server comes up, so the later refresh is what recovers.

Right now runsEveryJob calls ApiServer.start on port 18880 before it clears the active network and builds MainActivity. Setting the shadow network info to null only changes what the app sees. It probably does not stop a real socket to 127.0.0.1, so a startup request can still get an answer from the fake server. The test checks that ll_newtwork is shown, but the server may answer behind it, and later steps could pass for the wrong reason or depend on timing.

My plan is to leave the server down while the activity starts. I wait with waitFor until ShadowLog holds exactly one entry under the "ULog" tag. I expect that entry is the startup request failing and being logged, but I need to confirm it. After that I start the server, restore the connected network info, and click tv_refalsh, so recovery comes from that refresh. Waiting on the log is better than a fixed sleep because it ends when the failure has been handled. An exact count of one also catches a stray retry. The waitFor comment now says only that it runs the main looper until the condition holds, since it waits on logs as well as server answers. The test should show the offline banner and show that recovery comes only after the refresh.